The club activity definitions sync task declares that it emits a list of activity definitions. Other sync tasks are moving to emit a Long, so that every task can be composed and consumed the same way. This task should emit a Long like the rest, instead of the definition list.

Today ClubActivityDefinitionsSyncTask is declared as Single.OnSubscribe<List<ActivityDefinition>>, and its call takes a SingleSubscriber of that list. Success, though, is routed through CommonOnSuccessUpdateSyncTimestamp with the ACTIVITY_DEFINITION_CLUB option. The comment says that timestamp only moves on success, so a failed request leaves it unchanged. The sibling tasks are being switched to Long: DownloadActivityDefinitions, DownloadActivityDefinitionsMine, ClubBannerSyncTask, ClubAppSettingsSyncTask and SendUpdatedActivities. Keeping this one on a list type would make it the odd one out wherever sync tasks are combined.

So I change the OnSubscribe type parameter and the subscriber parameter of call to Long. I leave the body alone and keep the existing success and error handling. I probably need to check that CommonOnSuccessUpdateSyncTimestamp accepts a Long subscriber, and that no caller still expects the emitted definitions. A test should confirm two things. First, a successful sync emits a Long and updates the club timestamp. Second, a failed request calls onError and leaves the timestamp unchanged.